Several things on the home screen and in the exit dialog do not behave as users expect, and the shell job tests do not catch them. The Settings item in the bottom bar does nothing visible, because there is only one page to switch to. Home's storage figures count only shared storage and leave out the system partition. In the exit rating dialog, tapping star 1 after choosing more stars should clear the rating. Closing the dialog by touching outside it should not carry the stars into the next dialog, where Rate would then act on a stale rating. The tests should hold these behaviours in place.

In job4, ShellJobsTest taps the bottom bar twice, at 75% and then 25% of its width. After each tap it only checks that the home card list is still shown. That assertion passes whether or not Settings does anything. MainActivity's `setOnItemSelected` currently just calls `themeViewModel.updateFragmentPosition(it)`, and the ViewPager2 has a single page, so choosing item 1 has nowhere to go. I am making item 1 start `MoreFeaturesActivity`, the same screen `settingBtn` opens, and then calling `setItemActiveIndex(0)` so the bar stays on Home. I prefer this to adding a second pager page because the more-features screen already exists and is the settings entry point. The test now taps the Settings position twice and expects `MoreFeaturesActivity` to open each time. If the reset to index 0 failed, the bar would probably treat the second tap as a reselect, and the test would catch that.

The storage assertions in job4 expect "40 GB / 64 GB" and "63%", which is shared storage alone. With the root partition's 4 GB counted as fully used, the totals become 44 GB used of 68 GB, and 44/68 rounds to 65%. I am updating the expected text and adding a comment that points at `Shell.storage` so the numbers can be traced. MediaHubTest needs the same figures, "65" and "44.0 GB / 68.0 GB", because the hub and Home should agree. The storage code that produces these numbers lives elsewhere and still needs a look to confirm that both screens read it the same way.

In job5, the offline deep-scan check calls `Shell.until` and ignores what it returns. If the "deep scan needs internet" dialog never appeared, the test would carry on and pass. Wrapping the call in `assertTrue` makes a timeout fail the test.

Job7 is the main addition, for the exit dialog's rating. First, picking star 4 and then star 1 should clear all the stars, and `mainViewModel.rattingValue` should read 0. Reaching the view model means casting the result of `home()` to `MainActivity`. Second, I pick three stars and close the dialog with `ShadowDialog.getLatestDialog().cancel()`, which is what a touch outside does. Then I reopen the dialog with back and press Rate. The new dialog should start with no rating, so Rate should do nothing, and `SharedPrefs` "userAddRatting" should stay false. After that, the existing path still runs: three stars and Rate open the feedback dialog, which has `submitETV`. That checks that clearing the stale rating does not break a fresh one.

There are a few edge cases. Tapping star 1 while only star 1 is lit may behave differently from tapping it after star 4, and I am only pinning down the case I was asked about. Cancelling is not the same as pressing a button inside the dialog, so the view model's rating has to be reset whenever the dialog is dismissed, not only when Rate or Exit is pressed. The reset needs to happen in the dialog or view model code, which I still need to check. I also need to import `assertFalse` and `ShadowDialog`.

The other tests change alongside this one. DeepScanTest and SmartScanTest switch to the shared `Shell.network`, `next`, and `until` helpers instead of their own waiting code. That keeps the timing behaviour the same across suites, which is worth having before I tighten the job assertions.